The last-recharge report's expandable list inflates its group and child rows from the generic transaction report layouts (trl_default_item and trl_child_item). The screen should use its own dedicated row layouts, so it can carry its own look and any change to the generic transaction list stays out of it.

Right now LastRechargeAdapter inflates R.layout.trl_default_item in getGroupView and R.layout.trl_child_item in getChildView. Those are probably shared with another transaction report adapter, which ties this screen to whatever those layouts contain. The fix is to point both methods at the dedicated layouts, lastrecharge_group_row and lastrecharge_child_row. Each new layout has to define the same view IDs the adapter looks up. For the group row that means cust_no and amount; for the child row, trnno and trndate plus any other IDs used further down getChildView. If an ID is missing, findViewById returns null and the setText call crashes.

Editing the shared trl layouts in place would be simpler, but it would change the other screen as well. Convert-view reuse stays as it is, since groups and children already come from separate inflation paths. I still need to check that both layout files exist in the resources with the right IDs. A test should expand a group and confirm the group and child rows render with their text filled in and without errors.